Logger calls in the asset pack code pass bare integers like 6 and 5 as the log priority, so a reader has to know Android's priority numbering to tell an error from a warning. These calls should state their severity in readable terms, with the logged output unchanged.

In GetChunkFileDescriptorTask, when the remote getChunkFileDescriptor call throws a RemoteException, the catch block logs through AssetPackServiceClient.logger with a priority of 6. It then fails the task source with a RuntimeException wrapping the exception. The 6 is Android's error level, but nothing at the call site says so. I'll swap the literal for Log.ERROR from android.util.Log and add that import. The constant has the same value, so logging behaviour, the format string and its arguments, and the exception path all stay the same. I'm using the platform constant instead of a local one because it is the standard name and the logger takes a plain int priority.

The same cleanup applies to the warning-level calls that pass 5, in ModuleCompletedNotifier and ActiveOblaNexCallback, which become Log.WARN. A test here would only need to confirm that a RemoteException still produces an error-priority log entry and a failed task wrapping the original exception.